The style mapper wizard in the web configuration tooling breaks when the user types a generic class name such as "Foo<T>". The file name and the fully qualified class name are built from the raw text, angle brackets included, so the Java file and the recorded class name come out wrong. When creating the file fails, the error is only printed to the console. The wizard gives no sign of it and goes on as if all went well. The wizard should handle generic names correctly and report creation failures on the page, so callers can stop instead of carrying on.

Today saveJavaClassFile calls createJavaFile and then opens whatever getModifiedResource returns, as long as it is non-null. createJavaFile uses getTypeName() directly as the compilation unit name, so for "Foo<T>" it asks for "Foo<T>.java". getFQCN builds the package plus the same raw type name. Any JavaModelException is caught, printed, and swallowed, so saveJavaClassFile has no way to know the file was never written. It still tries to open the resource, which may not exist.

I'll add a small private helper that cuts the type name at the first '<' and returns it unchanged if there is none. I'll use it for the file name, for the getType lookup, and in getFQCN. getMapperName I'll leave returning getTypeName(), since it is the display-level name, though callers may deserve a look. Cutting at indexOf('<') is simpler than parsing the type parameters, and it is enough because only the bare identifier matters for the file and the FQCN. createJavaFile will return a boolean. On a JavaModelException it keeps printing the trace, sets the page error message from the exception, and returns false. saveJavaClassFile becomes boolean too. It returns false early on failure and only opens the resource if it is non-null and exists(). That guards against a modified resource that was never created.

The signature change means callers of saveJavaClassFile, probably the wizard's performFinish, should check the result and keep the wizard open on false. That needs a look. A test should check the following:
- getFQCN for "Foo<T>" and for a plain "Foo" in a given package.
- The compilation unit is created as "Foo.java".
- A forced JavaModelException makes saveJavaClassFile return false, sets the error message, and opens no editor.